The Robolectric test classes carry leftover naming noise: a "Jobs" suffix on class names and doc comments, numbered or cryptic local variable names, and in the start test a controller variable and import that add nothing. The names should read cleanly and match what each test covers, so the suite is easier to follow.

In StartTest the splash-to-main step builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the resulting ActivityController in a local, and calls get() on it once. Nothing else in the method touches the controller. No pause, destroy or recreate is done on it, so the variable and its ActivityController import are dead weight. I'll chain setup().get() straight into the MainActivity local and drop the import. The activity still goes through the same setup lifecycle, and the assertions that follow on school_rb and the list view do not change. If a later check ever needs to drive the lifecycle, the controller can be brought back then.

This is part of a wider naming cleanup across the test classes. The "Jobs" suffix comes off the class names, for example SchoolJobsTest to SchoolTest and MeJobsTest to MeTabTest. The @Config shadow reference in UpdatePushTest has to follow its rename, and locals like support2 and shop4 get descriptive names. No behaviour should change, so the existing tests passing unchanged is the check.